The screen setup in CleanActivity and the matching spots in TemplateService carry small bits of noise: appending an empty string to values that are already strings, a float literal written as a double cast, a temporary holding a resource id used once, a redundant cast on findViewById, and adding zero to the temperature. Nothing visible is wrong, but the clutter makes this code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In CleanActivity's setup, tv_template gets the stored NHIETDOCANLUU string with an empty string appended. getString with a default of "" already returns a String, so the concatenation does nothing. The clear button's alpha is set through a double cast to float when a 0.45f literal says the same thing. The scanning sound uses a local soundid that is passed straight to MediaPlayer.create, so I can inline R.raw.scanning. The LinearLayout cast on findViewById(R.id.progressBar) is probably unneeded with the generic findViewById. That depends on mProgressBar's declared type and on the compile SDK, so I'll confirm both before relying on inference. I'm leaving the other casts alone to keep this pass small.

TemplateService has the same kind of clutter. "t = t + 0" is a no-op before formatting. nhietDo + "" passed to setTextViewText only converts if nhietDo isn't already a string, so I need to check that nhietDo is a String (or CharSequence). If it were nullable, dropping the concatenation would change the text from "null" to null, so that also needs a look. The single-read, no-refresh behaviour described in the comment stays as it is. A test can check that tv_template shows the stored value and is empty when none exists. It can also check that the button alpha stays 0.45 and that the player starts only when MainActivity.player is null.